RxBus exposes its event subscription method under the name subscribe2. The numeric suffix suggests an alternative or newer variant, but it is the ordinary way to listen for bus events. Callers should subscribe under a plain, self-explanatory name, with no change in behavior.

Today the camera preview fragment registers for StickerEvent through RxBus.getInstance().subscribe2, passing an onNext handler and Throwable::printStackTrace, then hands the subscription to addSubscription. Inside RxBus, the method filters the subject with ofType(clz), buffers on backpressure, and subscribes on Schedulers.io(). Its comment says onNext and onError run on the Android main thread. Nothing is wrong with that behavior; only the "2" in the name misleads readers into looking for a first version. I am renaming the method to subscribe and keeping its signature and body as they are, rather than adding a forwarding alias. An alias would leave two names for one thing.

Before renaming, I still need to check that RxBus has no other subscribe overload with a clashing signature. The name has to change in every caller in the same pass: this fragment, FaceStickerManager, BaseStickerView (whose own subscribe method delegates to the bus, so the shared name is harmless), and RxBusTest. The existing test, called through the new name, should still pin down the same behavior: events of the subscribed type reach the handler, and events posted before the background subscription takes effect are not seen.